Tracking names are spread across several holder classes. The home screen reads its page and event names from one, and the top-up panel reads from another, next to a separate report helper. The same event can end up declared in more than one place, and nothing ties those declarations to one value. I want every screen, starting with the home screen and its continue-watching bar, to take tracking names from one shared source. The strings reported today must not change, so dashboards keep matching, and adding or auditing an event should mean looking in one place.

Today `HomePresenter` takes its tracking names from `stats.EventKeys`. In `openLastPlayed` it builds a stat map with `PAGE_HOME`, the short id and the episode index. It sends that as `EVENT_CLICK` and passes `PAGE_HOME` as the "from" extra to `VideoPlayActivity`. In the favorite toggle it sends `EVENT_FAVORITE` or `EVENT_FAVORITE_CANCEL` with `PAGE_HOME_FEED` as the path. The continue-watching subscriber and its dismiss listener use the same holder for exposure and close-continue events, while `TopUpFragment` uses `tracking.TrackingKeys` and `ReportHelper`.

The root problem is that there is no single owner for these names. I am creating one class, `constants.EventKeys`, and pointing callers at it. The code suggests an alternative: keep `stats.EventKeys` and forward to it from the others. That would keep several holders alive, which is the thing I want to remove. Instead, the new class keeps the existing alias names as separate constants with the same value, for example `EVENT_CLICK` and `CLICK`, or `EVENT_FAVORITE`, `EVENT_FAVORITE_ADD` and `FAVORITE_ADD`. That way call sites only need their import or qualifier changed, not their identifiers. In this file the change is purely a qualifier swap, and the logic around it stays as it is, including the order of flipping the favorite flag, the repaint and the request.

The real risk is values. In the new class, `EVENT_CLICK` is "click", `EVENT_FAVORITE` is "favorite_add" and `EVENT_FAVORITE_CANCEL` is "favorite_cancel". I still need to check that these, and `PAGE_HOME`, `PAGE_HOME_FEED`, `EVENT_EXPOSURE` and `ELEMENT_CLOSE_CONTINUE`, match what `stats.EventKeys` held. A silent rename would break reporting without any compile error. `PAGE_HOME` also travels as the "from" extra, and the player may compare against it, so its value matters beyond analytics.

Every other file that imports `stats.EventKeys` or `TrackingKeys` has to move too. Only then can the old holders be deleted and the compiler confirm nothing still points at them. Tests should pin the exact event name and path strings sent for the continue click, the favorite add and cancel, and the continue exposure and dismiss. They should also pin the "from" extra put on the player intent.